The yields calculator fragment's view binding looks up its card view and calculator view through `ViewBindings.a(id, rootView)`, a name that is unclear. Switch it and the other bindings to the readable child-view lookup so the project's generated-style bindings share one consistent call.

Right now the binding resolves `yields_calculator_card_view` and `yields_calculator_view` by calling `ViewBindings.a(id, rootView)`. It casts each result to `StoriCardView` or `YieldsCalculatorView`, and it breaks out of the `missingId` block as soon as one comes back null, so `id` names the first absent view. The call's name says nothing about what it does, and it takes the id first. Other bindings use the same `a` call, and several of them are moving together to `ViewBindings.findChildViewById(rootView, id)`, which puts the root view first. I want this file to match them rather than keep a local helper or a wrapper.

The fix is only a rename and a swap of the two arguments at each call. The casts, the lookup order and the null checks should behave exactly as before. The argument swap is the one place an error could slip in, so each call needs its arguments checked. A test should inflate the layout and check that both fields are bound. It should also check that a layout without the card view fails naming `yields_calculator_card_view`.